When a baby is created through the direct flow, the edit screen closes as soon as creation succeeds. The report and sync tasks are still running and the progress dialog is still open. The screen should stay open until that background work is done, not be torn down underneath it, so the user sees the dialog through to the end.

In the creation result handler, a success shows the create_baby_success toast and then enters a switch on type. The comment there says every successful create ends with the finish after the switch. The TYPE_NEW_BABY_DIRECT case logs the "directBabyCreateBaby" event and starts a DirectBabyActivityTask. It deliberately leaves pd open for the report and sync tasks to dismiss. Then it breaks, so control falls through to the common finish and the activity goes away while those tasks still depend on it. The simplest fix is to return from that case instead of breaking, so this one path skips the shared finish. Guarding the finish with a type check would spread the special case further away.

Something still has to close the screen, and the plan is for the sync task to do it. I need to check that it does so on both success and failure, or the user could be left on a stale screen. The comments should say the direct case is the exception. A test should pin down that the activity is not finishing right after a direct create, and that it finishes once sync completes. The other types keep their finish. Separately, BabyManagerActivity's onKeyDown currently consumes every key. It should consume only back and pass the rest to super.